Several tests copy the same code to lay a list out at phone size so its rows exist as views. Others copy the same code to grant or refuse usage-stats access through the app-ops shadow. Each copy must be kept in step with the others. The tests should share one helper for each job instead.

The copies repeat the same work. GuestAppsControlTest and HomeMainGuestsTest each have a row helper, and GuestShortcutTest has an inline block. All three measure their list with EXACTLY specs of 800 by 1600 and lay it out at 0, 0, 800, 1600. GuestAppsControlTest and GuestShortcutTest each hold a private usageAccess(int mode) that sets OPSTR_GET_USAGE_STATS for myUid and the app's package. GuestModeServiceTest writes the same setMode call inline with MODE_ALLOWED. I am moving both into TestSupport as public static methods, layOut and usageAccess, because that is where app(), idleFor and settle already live.

layOut takes a plain android.view.View, not a RecyclerView. It has to serve both the RecyclerView rows and the ListView in HomeMainGuestsTest, and measure and layout are defined on View. I use fully qualified names, as settle already does, so TestSupport's imports stay the same. Behaviour must not change. The tests that already cover these paths should pass unchanged. Afterwards, the AppOpsManager and View imports left in the callers need a look, as some may now be unused.